The BMI calculator accepts a weight of "." or a negative value such as "-80" and proceeds to calculate. It should reject these with the usual "Si prega di inserire dati attendibili" toast. Separately, the field container is sized too short, so the second row of fields does not fit inside it.

Today the calculate routine checks only upper bounds, on the raw text before anything is stored: height over 230 or weight over 250 shows the "dati attendibili" toast. The weight field allows a sign and a decimal point, so a user can type "." or "-80". A negative weight passes the check and gives a nonsense result. "." goes straight into Double.parseDouble, which probably throws instead of showing the toast. The fix is to reject the weight first when IsNumber says it is not a number, so the weight parse calls after it never see bad text, and also to reject any weight of 0 or less. Both go into the same condition, so both show the existing toast.

The layout has a separate bug. pnl_fieldcontainer takes its top from pnl_input, but its height is computed as pnl_input's height minus its top. That leaves it too short. It should equal pnl_input's height, which means (top + height) − top, matching how the other layout lines are written.

In the tests I want to check four things:
- "." and "-80" each produce the toast.
- The BMI label stays empty.
- _hascalculated stays false.
- The container is tall enough to hold _txtanni's bottom edge.